The Wi‑Fi Direct mesh transport misbehaves around its own group. It still creates a group while in quiet mode. It starts announcing and listening when a group request finishes after stop() or leave() has already run. And when its group disappears it keeps acting as owner instead of looking for peers again.

Right now the looking tick creates a group once `now - startedAt` passes LOOK_MS plus a fresh jitter. It ignores `quiet`, so a device that should stay passive still becomes an owner. The createGroup success callback posts announce(group, pass) and listen() no matter what happened while the request was pending. If stop() or leave() ran in that window, we would advertise a group we no longer hold. I'll guard the tick with `!quiet`. In the callback I'll bail out unless `ownGroup?.first` still equals the group we asked for. Comparing against the current state is more direct than adding a separate cancel flag.

The connection-change handler already drops links and falls back to LOOKING in its existing branch. Nothing handles the case where our own group vanishes, so an owner with a live `server` stays stuck. For `!formed && role == Role.OWNER && server != null`, I'll call leave() to tear down the server and the group state. Then I'll reset role and startedAt so the look timer restarts.

I still need to check that leave() is safe to call here and doesn't re-trigger this path. Tests should cover three things: quiet mode never creates a group, a success arriving after stop() doesn't announce, and losing the group as owner returns the device to LOOKING.